The automation class in TTAutomation has unclear local names. The key-event helpers call their caught InterruptedException `e1`, and the orientation getter keeps the requested orientation in a variable named `so`. These names make the code harder to read and maintain. The wanted outcome is descriptive names with no change in behavior.

Two key-dispatch paths press a key. Each sends a key-down event, sleeps 200 ms inside a try block, then builds and dispatches an ACTION_UP event, one through the decor view's dispatchKeyEventPreIme and the other through act.dispatchKeyEvent. Both catch InterruptedException as `e1` and print its stack trace, yet no `e` is in scope for the numbered name to avoid. The orientation getter reads activity.getRequestedOrientation() into `so` and switches on it to map constants such as SCREEN_ORIENTATION_LANDSCAPE to "UIInterfaceOrientationLandscapeRight". Renaming the catch variables to the conventional `e` and the int to `requestedOrientation` says what each holds. The second name also echoes the existing comment that the method reports the requested orientation, not the actual one.

I am keeping this to local renames and not reworking the blocking sleep on the UI thread or the swallowed interrupt. Those would change behavior, and this is a readability pass only. Before renaming I need to check that `e` does not shadow anything in the enclosing scopes. No test should change its outcome, and existing tests of key dispatch and orientation mapping should pass unchanged.